Picking a file through the system file chooser can crash the app. This happens when the content resolver returns a cursor with no rows, or when a Downloads document has a non-numeric document id. Both cases should be handled gracefully: fall back to the URI's path, or report that no path could be resolved, instead of throwing.

Right now `getDataColumn` queries the resolver, looks up the column index, and calls `cursor.moveToFirst()` without checking the result. An empty cursor still goes on to `getString` with no current row, and that throws. The Downloads branch has a similar weakness. It passes the document id through `java.lang.Long.valueOf(id)!!`, so any id that isn't a plain number throws `NumberFormatException` before we even build the content URI.

For the cursor, I'll check `moveToFirst()`. When it returns false, I close the cursor quietly with `CursorUtil.closeQuietly` so it doesn't leak, then return `uri.path ?: ""`. That matches the fallback already used when the query returns null. For Downloads, I'll parse with `toLongOrNull()` and return null if it fails. The caller can already receive null from this path, so it shouldn't need changes, but it's probably worth a quick check. Tests should cover three things: an empty cursor returns the URI path, a non-numeric Downloads id returns null, and a numeric id still resolves through `getDataColumn`.